The Rx scheduler helper in the shared IM utilities is being renamed: the main-thread observe extension gets a shorter name, consistent with its sibling subscribeOnIO. Every caller, including the poison countdown LiveData in the session plugin, has to use the new name, or the build breaks.

PoisonCountdownLiveData starts a one-second Observable.interval timer. It subscribes on IO through subscribeOnIO and hops back to the main thread through observeOnMainThread before formatting the remaining seconds from timestamp.toMillis(). The utility in club.zenvotor.yiguan.im.utils is probably being renamed to observeOnMain. Once the old name is gone, this file no longer compiles, so I only need to swap the import and the call site. Behaviour stays the same, and the countdown still posts its values on the main thread.

I'll avoid keeping a deprecated alias just for this caller, because a clean rename keeps the helper names uniform. Other modules that import the old name still need a search and update. A test is not really needed beyond compilation. At most, a check could confirm that the countdown value is still delivered on the main looper.